In the volleyball team matches list, the score of some rows shows the wrong text colour after scrolling. Rows are recycled, so a colour set on the score for one match carries over to a later match bound to the same row. Each row's score should use its normal colour unless that match's own state calls for something else, so the list doesn't mislead about a match's state.

The view holder in VolleyTeamMatchDelegate keeps its views across binds. The score TextView's colour is probably changed somewhere for certain match states, and nothing sets it back in the bind path that shows team names and typefaces. A reused holder therefore keeps whatever colour its previous item left. The basketball team match delegate gets the same fix for its score, date colour and date typeface, so the volleyball row should follow that pattern for the score.

I read the default from the inflated view in the constructor with score.getTextColors() and keep the ColorStateList. I don't hardcode a colour resource, because the layout and theme stay the single source of truth and any state-based colours in the list are preserved. In bind, I reapply it right after the typeface setup and before the status-dependent branch that starts with the ended-match check (status == 3). That way any later branch that colours the score still takes precedence. One thing to check is whether any colour change happens before this point in the same bind, because it would be overwritten. A test should bind a holder to an item that recolours the score, rebind the same holder to a finished match, and check that the score's text colours equal the layout default.